The static `find` overloads on `Listing` name their first integer argument `distance`, but the value is passed straight on to `GetListingsTask` as its count argument. Anyone reading these signatures or their IDE hints is led to pass a search radius when a result limit is meant. The same confusion exists in `Category`, whose `radius` and `per_page` names do not match what its task takes. The public signatures should describe the values they really carry.

Every `Listing.find` overload takes a leading `int distance` and forwards it unchanged to a `GetListingsTask` constructor. That includes the plain one, the paged one, the query one and the params one. The paged and query variants return the task unstarted and run it after `updateLocation` reports back. The params variant executes at once. None of them uses `distance` as a distance, so the name is only a label. It probably does not match the task's own meaning for that slot, which looks like a result limit. I plan to rename the parameter to `limit` in all four overloads and leave types, order, forwarding and the deferred or immediate execution alone. I considered adding new overloads with clearer names, but that would double an already crowded set of `find` methods for no behavioural gain. A rename keeps every existing positional call compiling.

`Category.find` has the same problem, so I will rename `radius` to `limit` there too. Its `per_page` goes to `page`, since it sits where `Listing` passes `page`; I still need to check the `GetCategoriesTask` constructors to confirm that reading. Call sites need no edits because Java arguments are positional. The Javadoc or comments that mention distance still need a look. Nothing changes at runtime, so the most a test should pin down is that the first argument reaches the task's limit slot and the second reaches its page slot.